The customer interactor is moving to a Kotlin API that exposes the default country prefix and the permission and invalid-phone-scan error messages as ordinary functions, not properties. The customer screen's presenter still reads and assigns these as properties, so it no longer builds. The presenter should use the new API while keeping the screen's behaviour exactly as it is today.

Today CustomerPresenter uses property syntax on customerInteractor. It reads defaultCountryPrefix when there is no customer and the screen enters SEARCH mode. It assigns defaultCountryPrefix when a positive country code is entered. It reads providePermissionError and notAValidPhoneNumberScannerError for the error toasts. That syntax only works when Kotlin can map Java-style getters and setters to properties. Once the interactor declares these as explicit Kotlin get/set functions, that mapping is gone and each access has to become a call. The other option is to turn them into real val/var properties on the interactor. But the other presenters are being moved to function calls on their interactors too, so I keep every interactor consistent and only change the call sites.

The logic stays the same. A non-numeric code still becomes 0, and only a value above 0 goes to the setter, so the stored prefix stays positive. The scanner path still checks isNullOrBlank before searching. Other presenters change in the same way, while the model classes move in both directions (merge and uid become properties), and I still need to check any tests that stub these accessors. A presenter test should confirm that the stored prefix is read when there is no customer, that zero or non-numeric codes never reach the setter, and that the right error is shown when permission is denied and when a scan is blank.